Remember-slot checks in the history screen compare the composer's cached value against an empty sentinel reached through an unclear, internal-looking name. Other screens refer to it in different ways. The check should use the standard, public Compose empty marker everywhere, so that cache checks read clearly and stay consistent.

In HistoryScreenContent, the controller factory is remembered by reading composer.I() and rebuilding it when composer.h(context) reports a change or when the slot equals P.l_2.a, which is typed as X_2. That reference carries no meaning at the call site. Sibling screens do the same check with the same field or with runtime.Sentinels.EMPTY or Composers.EMPTY. I want every screen to use Composer.Companion.getEmpty() from androidx.compose.runtime, held as a plain Object, so the comparison is obviously the "nothing remembered yet" check.

The comparison stays an identity check (==), so the behaviour depends on getEmpty() returning the same object the composer writes into unfilled slots. That needs a look before I rely on it. If it holds, the factory is still built once and rebuilt only when the context changes. The X_2 import goes away, and the other screens get the same swap. A test should confirm that the factory is created on first composition, reused on recomposition with the same context, and rebuilt when the context changes.